The NTLM "Negotiate" handshake code depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer provide these classes, so the code will not build or run there. Token decoding and encoding should keep working the same way while using only the standard Java library.

Right now SecurityInclude reads the Authorization header. If it starts with "Negotiate ", it decodes the rest with sun.misc.BASE64Decoder.decodeBuffer. For NTLM type 1 messages it answers 401 with a WWW-Authenticate header built from BASE64Encoder.encodeBuffer(msg1).trim(). The same pattern appears in IntegratedLoginAction and NtlmHelper, so all of them get the same treatment. I'm using java.util.Base64 with the MIME variants rather than the basic ones. The old decoder skipped line breaks and other non-alphabet characters, and the MIME decoder does too. The basic decoder would reject such input. I keep the trim() on the encoder output, although encodeToString adds no trailing newline, and MIME only wraps output at 76 characters.

One behavioural difference: decode throws IllegalArgumentException where decodeBuffer threw IOException. IntegratedLoginAction's catch is switched to IllegalArgumentException for that reason. Any surrounding catch clauses in this file still need checking. Tests should cover a round trip of a known type 1 token, header output that matches the old encoder for short messages, and how malformed input is handled.